Our list adapters extend several different base classes. The community module has BaseListAdapter and its own AbstractBaseAdapter, and the IM module has another AbstractBaseAdapter. Having parallel copies of the same helper makes fixes and behaviour drift apart. All adapters should extend one shared base adapter.

PostListAdapter currently extends BaseListAdapter<PostListResponse.Post> from the community base package. Sibling adapters split the same way: PostsListAdapter2, HomePostsAdapter, MyAnswerAdapter, ForumAdapter and the image picker adapters also use BaseListAdapter. Other community adapters use community's AbstractBaseAdapter, and the IM and help-center adapters use the IM module's copy. I'm moving every one of them onto com.prirator.yohobuy.base.AbstractBaseAdapter, generic over the item type. ForumFragment also moves to the shared BaseFragment.

The alternative is to keep BaseListAdapter and point the others at it. But the shared base already sits in a common package that both IM and community can reach, so consolidating there removes the module-local duplicates. For PostListAdapter only the import and the superclass change.

The risk is API mismatch. I still need to check the following in the shared class:
- It keeps a Context constructor, since subclasses call super(context).
- It exposes mContext, which HomePostsAdapter's comment relies on.
- Its item accessors and list-setting methods have the same names and signatures as in BaseListAdapter.

Compilation will catch most mismatches. A quick check that the post list still shows its items and pages correctly would catch behavioural differences in how the data is held.